The vault screen never shows its dialogs: no delete confirmation, no cloud-delete confirmation and no "Sort by" dialog. It also shows no saved entries when first opened. Users need these confirmations before deleting, and they need the list filled on arrival in their chosen order.

Right now the screen's composable gets the context and hosts the main content through ScreenHost, and then it ends. Nothing renders the dialogs tied to the model's flags (deleteRequested, dialogOpen, passwordVisible), so turning those flags on has no visible effect. Nothing triggers a load of the stored passes either, so the list stays empty until something like the menu's Refresh calls vault.loadPasses. I'll put the dialogs in their own helper and call it right after the host, passing the model, vault, search, scope, snackbar host and context it needs. That keeps the screen function small and keeps dialog state next to the dialogs.

For the initial load I'm using a launched effect keyed on vault rather than loading inside composition. That way it runs once when the screen first shows, not on every recomposition. It passes screenModel.secret and screenModel.crypt so the user's chosen sort order and field apply. Those may be null before a choice exists, and loadPasses probably handles that with defaults, which needs a look. A test should check that entries appear on first show in the stored order, and that each flag brings up its dialog.